The stock setup page has fallen out of step with the shared list widgets and group-name tables it relies on. Several fields, handlers and callbacks it reads or overrides were renamed elsewhere, so this page no longer builds and its selection callback no longer matches the base page. The page should work against the current names and behave exactly as before: the same group labels for the international and China-A modes, the same layout start group, the same menu navigation, the same search-end or delete-confirm handling, and the same "全刪" header text after a removal.

Today this page reaches into other classes by member names that no longer exist. It reads the international group labels from `IntlGroupNames.names` and the China group labels from `CnGroupNames.names`. It writes the starting group into `listView.dataSource.selfGroup` before calling `initLayout`. In `isNavigable` it checks `listView.forceRefresh` and posts to `listView.eventHandler2`. After removing stocks it sets the header's `titleView` text. It also overrides `onMenuItemSelected`. The related classes now use `watchlistNames`, `tabTitles`, `firstGroup`, `includeServices`, `searchHandler` and `deleteCheck`. `KLineSelMenu` already overrides `onSelectionChanged` on the same base page, so the `@Override` on `onMenuItemSelected` here probably no longer matches anything.

The cause is only naming. The meaning behind each member is unchanged, so this page needs the same reads and writes under the new names and no new logic. I could add old-name aliases in the renamed classes, but that would leave two names for one thing and invite the same drift again. Updating the caller is cleaner. In `onSelectionChanged` I keep the body as is: id 11 is ignored and every other id navigates. I also rename the field in the comments near `firstGroup` and `includeServices` so they do not point at members that no longer exist. `KLineSelMenu` now takes its `RecordInfo` from `ListDataSource` rather than `SearchSource`, so the import that brings `RecordInfo` into this page still needs a look.

Ordering matters in a few spots, and I must keep it. `firstGroup` still has to be assigned from `dispatchRefreshDone()` before `initLayout(group, …)`, or the layout starts on the wrong group. In modes 46 and 47, and in 8173633 and 8173634, the label lookup stays paired with the same `setCurrentIntlGroup` or `setCurrentCNGroup` call, and index 0 and index 1 still map to the same modes. The chooser list for those modes still gets entries 0 and 1 from the matching table. The 8173631/8173632 cases keep their literal Hong Kong strings, and the default mode still gives an empty list. In `isNavigable` the null check on `listView` stays, and the method still returns false in every case. After deletion the header is still reset before its text becomes "全刪".

Other files change with this one. `StockListView` now calls `exitEditMode()` where it called `showDeleteConfirm()` on arg1 6014. That is a behaviour change in that class, so I should not claim the delete flow as a whole is untouched. This page, though, still calls `confirmDelete()` on its own path. The header's click sender and the K-line loader settings were also renamed. Other callers of the renamed list-view and group-name members may exist and need the same update. A project-wide search for the old names is worth doing before building.

A test should pin down the behaviour, not the names. In modes 46/47 and 8173633/8173634 the displayed text and the chooser entries must equal entries 0 and 1 of the respective tables. The data source's first group must be set before layout. Selecting a record with code 11 must not navigate, and other codes must. With `includeServices` true, `isNavigable` must send one message with `RETURN_EVENT_STK_SEARCH_END` through `searchHandler`. Otherwise it must call `confirmDelete`. Both paths return false, as does the case where `listView` is null.